The multi-photo selector's camera path has no test coverage. Tapping the first grid cell either opens the camera or warns that storage is missing, but no test shows that a photo taken with the camera ends up in the selection bar. Nothing checks the "no SD card" warning either. Add a Robolectric test for both cases. With storage removed, the user should get the sd_not_exist toast. With storage mounted, a successful capture should add exactly one item to the choose bar, pointing at the captured file.

The existing tests in this Robolectric class tap grid cells and check the selection order through picker.ready. Tapping cell 0 is probably the camera entry. It likely checks the external storage state, then either shows a toast or starts a capture activity for result. On success, it probably reads CameraFileHelper.photoPath and adds that file to the choose bar. I still need to check the exact flow in the activity and in CameraFileHelper, but the test can stay black-box: drive it through taps and activity results only.

I'll use one test method with two phases, since both phases need the same setup. First, set ShadowEnvironment to MEDIA_REMOVED, tap 0, and assert that the latest toast equals picker.getString(R.string.sd_not_exist). Then switch to MEDIA_MOUNTED, tap again, and take the capture intent from shadowOf(picker).getNextStartedActivityForResult(). The picker may check that the photo file exists before accepting it. Robolectric's camera never writes anything, so the test writes a single byte to CameraFileHelper.photoPath with Files.write. Then it feeds back RESULT_OK with null data through receiveResult. Null data fits a camera flow where the output path is fixed ahead of time. Because photoPath is read only after the tap, it reflects whatever path the camera flow set.

The assertions should pin down two things. The choose bar's getItemCount is exactly 1, which also shows that the earlier failed tap added nothing. The first chosen URI's path equals photoPath. Checking chooseBarView rather than picker.ready ties the test to the visible bar. The test needs imports for Activity, Intent, Environment, File, Files, shadowOf, ShadowEnvironment and CameraFileHelper.